The favourites editor interface doesn't match how favourites are actually saved. The method that pulls a user's favourites from the server has a meaningless name. The add methods' parameters and the article/model split differ from the repository. Callers should see signatures that say what each call really does and which favourite type it records.

The interface declares deleteFavour2(String articleId). In the repository, that method takes a uid, requires a logged-in user and fetches the user's favourites, so syncFavoursFromServer(String uid) describes it honestly. The add methods have also drifted. The interface passes ids and separate seriesName/minPrice/formatted-price pieces, while the repository works with a long colId plus name, typeName, imgUrl and price. In the repository, the six-argument method sends type "2" and the one with artType and authorName sends "3" or "4". So the six-argument one is really addModelFavour and the artType one addArticleFavour, and I swap those names. The buildFavourParams comment needs the same swap.

I could keep the old names and only fix types, but that would leave callers asking for an article and recording a model. Every caller of these methods probably needs a look after the rename. ApiJobsTest should clear local series favours, call syncFavoursFromServer("u7"), and confirm series 1001 comes back with its remoteId and name.